In the photo-frame editor, pressing Save with no photo chosen still writes an image file to the app's folder, even though the user then sees "Please select image". Opening the camera or gallery and then backing out also counts as having picked a photo. A new editor can inherit that state from an earlier one. When saving fails, nothing tells the user; they should see "Image not saved". Sharing a saved creation that cannot be read fails silently or crashes; it should show "Failed!". Save should only write a file once a photo has actually arrived.

Today the save listener calls save() first and only then checks camera_val and gallery_val. So the check only decides whether to show "Please select image" or go on to the interstitial and ShareImage. The frame bitmap is already on disk by then, which is why a refused save still leaves a file behind. The fix here is to move save() into the else branch so nothing is written unless a photo is present.

That check is only as good as the flags, and they are set in the wrong place. The camera and gallery click handlers set camera_val or gallery_val to 1 right after checkPermission() passes, before the intent even launches. A cancelled pick, or a gallery load that throws, still counts as a photo. I will set gallery_val inside onActivityResult just after MediaStore.Images.Media.getBitmap returns, so an exception leaves it at 0. I will set camera_val inside the branch where the captured file exists, before it is decoded. Whether that file check alone is strict enough, given the capture name is fixed, still needs a look.

The flags are public statics, so their value outlives the activity and a second editor starts out "with an image". I could make them instance fields, but the test sets MMDPhotoFrame_Edit.camera_val and gallery_val directly, and other code may read them. So I keep them static and reset both to 0 in onCreate. The doc comment has to change to match: set when a photo comes back, and reset for each new editor.

save() opens a FileOutputStream by hand and has an empty catch. If the target folder cannot be used, the user gets no word, and if compress throws, the stream is never closed. I will switch to try-with-resources and have the catch show "Image not saved". The share path in the creation viewer has the same shape. Its first JPEG compress to a byte stream sits outside the try, and its PNG stream is closed by hand. When the saved file is empty, the bitmap it loads is probably null, so that first compress would throw outside any handler. I will move it inside the try, wrap the PNG stream the same way, and toast "Failed!" from the catch next to the existing printStackTrace.

Edge cases: the camera and gallery paths must each set only their own flag. A photo from either source is enough for save to go ahead. The scaling code after each load stays as it is.

The editor test should pin several things down. With both flags at 0, a Save click shows "Please select image", starts no activity, and leaves the app folder absent entirely. That replaces the old clean-up of stale files before the real save. After a real capture, Save still writes one file and opens ShareImage. Then, with the folder deleted and a plain file created in its place, another Save should show "Image not saved". In the frames test, truncating a saved creation to zero bytes and pressing share should show "Failed!" rather than crashing.